When I tap connect and no profile exists or no line is available, a toast appears, but the home screen keeps playing the "connecting" animation as if a connection were in progress. The screen should go back to its idle status image whenever the connection attempt is abandoned, so the user can see that nothing is connecting.

In the STOPPED branch of the `when (mStatus)` block, the code first either creates an auto profile (when `mFirstConnect` is false) or calls `serviceLoad()`. Only afterwards does it switch `lottieAnimationView` to `R.raw.connecting`, make it visible and hide `imgStatus`. `serviceLoad()` has two early returns. One fires when `currentProfile()` is null and shows `profile_empty`. The other fires when `profileId <= 0` and shows `thereAreCurrentlyNoAvailableLines` and dismisses the loading dialog. Because the animation is switched on after the call returns, those bail-outs still end with the UI stuck in the connecting state.

I could guard the animation with some result from `serviceLoad()`. That path returns nothing, though, and the first-connect branch takes another route through profile creation. Simpler: switch the animation on at the very start of the STOPPED branch, and let each early return in `serviceLoad()` undo it by hiding `lottieAnimationView` and showing `imgStatus` again. The rest of `serviceLoad()` and the CONNECTED/CONNECTING branch stay as they are. The first-connect path probably has failure exits of its own that still need a look. A test should pin down two things: tapping connect with no current profile, or with `profileId <= 0`, leaves `imgStatus` visible and the animation gone; and a valid profile still shows the connecting animation.